Our custom views (ButtonNoBackground, AccentButton, ButtonInlined, StoriesItemView, RoundButton, CardLayout and others) put a `!!` after nearly every `findViewById` lookup. Those assertions add noise and clutter the build output. The lookups should read as plain calls while behaving the same at runtime: each view still finds its own child views and fails loudly if one is missing. The cleanup should cover every such lookup in the widget code, so the pattern does not keep getting copied into new views.

In ButtonNoBackground every access to a child goes through `findViewById<AppCompatImageView>(R.id.button_icon)!!` or `findViewById<TextView>(R.id.button_text)!!`. That happens in the init block, which sets the default icon tint and text appearance before the styled attributes are read. It also happens in the `text` getter and setter, in `setIcon`, in `setIconTint` and in `setTextColor`. With an explicit non-null type argument the call already yields a non-null view type as far as Kotlin is concerned, so the `!!` probably adds nothing and the compiler flags it. The same pattern shows up in AccentButton's and ButtonInlined's private getters, in StoriesItemView, in RoundButton and in CardLayout.

I only want to drop the assertions. I am not caching the views in lateinit fields or switching to view binding, even though the private getters in AccentButton suggest a caching route. That would change when the lookups happen and would touch initialization order, and the init block in ButtonNoBackground relies on the layout being inflated before the defaults are applied. Runtime behavior should barely change. If an id were missing, the `!!` threw right at the lookup. Without it, the failure would probably surface as a null-pointer error at the first dereference, or at the platform-type check when the value goes into a non-null getter such as `uiButtonIcon`. Either way it still fails loudly. The visibility logic stays exactly as it is: only a null `text` hides the label, and only a null icon hides the image.

Every file with this pattern has to be swept, including ones beyond the widgets named above. A test should inflate each view, set text, icon and colors, and confirm the children update and hide as before. The build should show no new warnings.